The purchase screen's Dagger module still calls getter-style methods on the domain command providers. Those providers now expose their filters and wrappers as Kotlin properties. The purchase list also needs its own simple list filter. The module should build against the updated provider API.

Right now PurchaseViewModule passes the result of certificateCommandProvider.getFilter() and purchaseCommandProvider.getFilter() into the presenter constructor. It also builds PurchaseInteractorImpl from the two getWrapper() calls. The command providers are probably being reworked elsewhere so that the filter and wrapper are properties and not functions. Kotlin would not resolve getFilter() on a Kotlin property, so the change to property access is required, not just idiomatic. The purchase side is different: it now exposes a dedicated simpleListFilter rather than a generic filter, so its old call no longer matches.

I'll read the values as properties: filter and wrapper on the certificate provider, simpleListFilter and wrapper on the purchase provider. I'll keep the argument order and the other dependencies untouched. I still need to check that simpleListFilter has the type the presenter expects in that position, and that other modules using these providers get the same update. A compile of the DI graph is the main check, and a presenter test should confirm that the purchase list gets the simple list filter.